On the prebooking authorisation screen, a passenger whose card fails the 3-D Secure challenge gets a retry. After a second failure the screen offers to select another payment method, but selecting one does nothing: no method change and no pre-authorisation is ever taken, so the passenger can't finish the booking. The passenger should be able to pick another saved card or Google Pay from the selector, with the current method marked. If the new card needs a challenge, it should be run, and otherwise the payment should be pre-authorised. The booking should then be confirmed on the backend as it is after a successful challenge.

Right now PrebookingAuthorization covers the card check and its confirmation. fetchBooking takes the reference of the last passed challenge, calls confirmPayment on the payments API, and then confirms the booking. The view model also needs a ChangePaymentMethodUseCase and a PreAuthorizationUseCase, and both are supplied by the NoPaymentMethodChange object. Its fetch returns FetchResult.Failure() and its invoke returns PaymentResult.Failure(). That is why the "select payment method" path after two failed challenges goes nowhere.

The backend needs two calls on BookingApi. One is a PUT to bookings/{id}/payment-method with a body nested as payment.method.id, which returns a PaymentMethodChange saying whether the new card must pass a challenge. The other is a POST to bookings/{id}/pre-authorization for a method that needs no authorisation, which returns the confirmed booking. I'll have PrebookingAuthorization implement both use cases itself rather than add a separate class. It already holds bookings, payments and transactionReference, and the confirmation after a new challenge is the same confirmPayment-then-confirmBooking sequence. In the wiring, two of the three NoPaymentMethodChange slots become authorization. NoPaymentMethodChange is reduced to the Google Pay token handler, which still calls onFailure.

In fetch, I take the method id from the booking's paymentMethod. It is either a paymentmodel.BookingPaymentMethod card or a BookingPaymentMethod.GooglePay, and either way I read its id and send it in the JsonObject body. fetch also clears transactionReference. Otherwise a reference from an earlier passed challenge could be wrongly reused for the new method, and it also matters for invoke. If the booking has no id, fetch returns Failure.

For invoke, the view model probably calls pre-authorisation after any challenge the change demanded has run. So I use transactionReference to tell the two paths apart. If it is set, the new method just passed its challenge, and I reuse the confirm sequence. If it is null, I call preAuthorize and map Success and Failure to PaymentResult. To share that sequence, I move fetchBooking's body into a private confirm(id), and fetchBooking calls it with booking.id, or returns Failure when there is no id. One edge case needs a look: an old reference surviving into invoke without a challenge would wrongly confirm. Clearing it in fetch covers that, as long as the view model always calls fetch before invoke.

The selector has to show which method is in use. PaymentMethodListViewModel gets an optional selected method and marks the card whose id matches it, or the Google Pay row when the selected method is GooglePay. The authorisation view model copies booking?.paymentMethod into its state once the booking has loaded, so the selector has something to mark. The payment methods repository in the fragment component now comes from the singleton component. That way the selector and the rest of the app probably read the same card list.

The test should go through the whole flow. It confirms a prebooking over the authorisation threshold, refuses the challenge, retries, and refuses again. It then selects another payment method, taps "Mastercard •••• 4444", and approves the new challenge. It should assert that the booking on the backend is CONFIRMED and that its paymentMethod id is card-mastercard, then wait for the pickup sheet. I'll factor out the setup up to AWAITING_PAYMENT and the challenge-answering step into helpers. The challenge helper should pass back the page's actual result code, so a refusal actually comes back as one. The existing approve-once test keeps its assertions on top of those helpers.